On the account update screen, pressing the device Back button after editing a field (for example the last name) does not offer the "save your changes?" question that the screen otherwise uses. Back should ask first and keep the user on the account screen while the question is open. Choosing to ignore the edit should return to the previous screen without saving anything to the backend. This matters so users neither lose edits by accident nor save them without meaning to.

Today `QualalixActivity.onBackPressed` closes the right drawer, then the left, and otherwise goes straight to the fragment manager. The current fragment is never asked first, so an `AccountUpdateFragment` holding unsaved edits cannot step in. I could special-case the account fragment inside the activity, but that ties the base activity to one screen. I would rather have the activity ask the current `QualalixFragment` or `QualalixListFragment` through an `onBack()` hook, and only fall through to its usual handling when the fragment does not claim the press. Drawers still take precedence. The account fragment then shows `AccountUpdateSaveDialogFragment` from that hook whenever its fields differ from the loaded user.

There is one trap on the ignore path. The dialog listener calls `navigateBack()`, but the edits are still on screen, so `onBack()` would see them and ask again instead of leaving. Calling `startGetData()` first reloads the stored values and drops the edits, so leaving succeeds. In the account jobs test I will open the account screen from the drawer and type "Morgan-Lee" as the last name. After pressing Back, I poll the fragment manager, with up to 10 for `Screen.waitFor`, until the dialog has a view. I also check that the current fragment is still `AccountUpdateFragment`. Then the test taps `ignoreButton` and expects `PlaceFragment`, with the backend's LastName still "Morgan".